The person center view still depends on the old TuyaSdk entry point. The rest of the codebase is moving to ThingSdk under the com.calverex.smart.sdk package. This view needs to follow so it builds against the new SDK. Its behaviour must stay the same: red-dot event registration, unregistration on destroy, and the status bar height passed to the Mist template.

PersonCenterView touches TuyaSdk in three places. In onCreateView it registers itself on the SDK event bus after initToolbar has run, so onEvent only fires once the toolbar menu exists. In the destroy path it unregisters before AppMethodBeat.o(70630), which keeps RedDotEvents from arriving after destroy. While building the template data it takes the status bar height from StatusBarUtils2 using the SDK's application, divides by display density to get dp, and stores it as "statusHeight". Other files like MistPersonCenterFragment and the SizeUtils classes are being moved from TuyaSdk to ThingSdk in the same way. Leaving this view on the old class would make the module inconsistent, and it would probably fail to build once TuyaSdk is gone.

I'll swap the import and the three call sites one-for-one. I'm leaving the order and the register/unregister pairing exactly as they are, because those ordering guarantees are the point of the comments there. I'm not refactoring the event bus access behind a helper: a plain rename matches what the sibling files do and keeps the change easy to check. The other com.tuya imports, such as mist, statapi and the contract, stay as they are for now. I still need to check that ThingSdk.getEventBus() returns the same bus the RedDotEvent posters use. If it doesn't, the view would register cleanly and then never get events. A test should check that a red-dot event posted after onCreateView reaches the view, and that none arrives after destroy.